In the full-upload branch of the collection sync, the re-fetched current user is held in a local called `entity2`. The name says nothing about what it holds. It is easy to confuse with other entity variables nearby, such as `entityt` for the server's segment result. The same object supplies the user id for the upload info, the user id and last op id for the server request, and the stored favorites DB version. I want that local renamed so it plainly reads as the current user. Sync behaviour must stay exactly the same.

Before the favorites DB is zipped, this branch asks `AccountManager.getInstance().getCurrentUser(...)` for the user again, and a trailing comment marks it as a re-fetch. That object ends up in `entity2`. It then provides `getUserid()` for `UpyunPostrequest.getUploadInfo(..., 4)`. It provides both `getUserid()` and `getDbOpIdMyfavorite()` for the `addusercollectiondb` URL. Last, it supplies `getDbVersionMyfavorite()` for the comparison against the server's `entityt.getEndPosition()`, and its version is updated before `saveCurrentUser` is called. With both `entity2` and `entityt` in the same block, the version-check line is hard to read, and a reader could easily mix up which object is the user and which is the server's reply.

I'm going with `currentUser`, since that matches the getter it comes from. The trailing "重新获取用户信息" comment stays where it is, so the re-fetch is still flagged. I thought about going back to an earlier user variable from the incremental path instead of re-fetching. I'm not doing that, because the re-fetch is probably there on purpose, to pick up the op id and version the earlier steps wrote. Changing that would change behaviour, and this is meant to be a pure rename.

The rename has to reach every use in the block: the upload info, both query parameters, the version comparison, and the setter. The guard itself does not change. The version is still written only when `entityt` is non-null, `getStartPosition() == 1`, and `getEndPosition()` is strictly greater than the stored version. I also need to check that no `currentUser` is already declared in an enclosing scope of this method. A clash there would either fail to compile or, worse, point at the wrong object. Other references to `entity2` outside this block would also need a look. It's a local, though, so it probably has none.

This adds no new behaviour to test, so what matters is that existing expectations still pass. The request URL should still carry the same userid and lastid values. The stored favorites version should change only when the server returns start position 1 and an end position greater than the current value, and it should stay put otherwise.